CancelUpdateHandler still imports kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Its neighbours in app.coroutines no longer do; UpdateMessage, for one, now stores its handler as a BinaryInvocable. This handler should fit that same project-wide function model so it can be passed where those types are expected. Its behaviour should not change.

CancelUpdateHandler is a two-argument lambda. It fails the job of an UpdateMessage with the given cause and ignores any other UpdateBase. Right now it extends kotlin.jvm.internal.Lambda, implements Function2 and uses kotlin.Unit. Nearby code has moved to the project's own types. UpdateMessage now declares its handler as a BinaryInvocable. ScopeCheckSuspend now implements BinaryInvocable and uses core.Unit. So this class has to implement BinaryInvocable to stay assignable wherever those handlers go. I'll swap the imports for core.Unit, functions.BinaryInvocable and lambdas.Lambda, and change the supertypes to match. The INSTANCE singleton and the arity-2 constructor stay as they are.

I'm not wrapping Function2 in an adapter, because the neighbouring classes implement the new interface directly. I still need to confirm a few things. The invoke method's name and signature have to match what BinaryInvocable declares. Lambda's constructor must still take the arity int. The Unit value the handler returns has to be core.Unit's instance. A test should check that cancelling an UpdateMessage fails its job with the cause, and that any other UpdateBase is ignored.